Faculty reach exam mark entry from a "Send exam marks" dashboard tile. Today that tile does not open the exam schedule list, so faculty cannot get to the fill-marks screen for a published exam. The tile should open the same exam schedule list that the exams/results tile already opens.

DashboardActivity dispatches tile clicks by switching on the tile's drawable id. R.drawable.ic_exams_results already routes to ExamScheduleListActivity. R.drawable.ic_grid_send_exam_marks has no case in that switch, so tapping it does not launch the exam schedule list. The smallest fix is to add ic_grid_send_exam_marks as a fall-through case next to ic_exams_results, so both tiles share one intent. I prefer that to a separate branch that would build the same intent twice. Both tiles then open the same list. I probably need to check whether other drawable-keyed switches elsewhere (menus, badges) should also handle the new tile.

ExamScheduleTest's fillMarks helper currently opens the list through the ic_exams_results tile. That doesn't exercise the faculty path. I'll switch it to open ic_grid_send_exam_marks via ExamDriver.openTile and update its doc comment. The test then checks that this tile lands on ExamScheduleListActivity, and that from there the first exam's txtTypes leads to ExamScheduleDetailsListActivity, whose first subject's txtFillMarks leads to the fill-marks screen.